Comment posting is wired to its own comment-specific result callback and a generic change-listener, even though the other API tasks are moving to the shared callback interfaces under app.cards.callbacks. This leaves several near-duplicate interfaces, some in a stray top-level callbacks package, so the same result shape is described in more than one way. CommentPostTask should report its results and watch for meta loading through the shared interfaces, so callers implement one consistent contract across tasks. The values it reports and when it reports them must not change.

Right now CommentPostTask keeps a CommentCallback and calls onCommentsLoaded with success, the comment list, minOffset, reloadRequired and commentCount. It does this in onPostExecute and also in onCancelled, guarded by a null check each time. In registerListener it hands an anonymous ChangeListener to the meta loader, and onChanged only sets commentsLoaded. Sibling tasks are being moved onto the shared types. FetchInnerCommentsTask goes from CommentCallback to GroupCallback. MetaSyncTask and FollowHashTagsTask go from ChangeListener to StringResultCallback. So this task is now the odd one out.

I will switch the field and the constructor parameter to GroupCallback and call onGroupLoaded with the same five arguments in the same order. I will replace the meta-loader listener with a StringResultCallback whose onStringResult takes the same three parameters and still only flips commentsLoaded. I am not adding adapters or keeping the old interfaces around as aliases. That would keep the duplication this work is meant to remove. It is a plain rename, and the signatures already line up.

Some behaviour has to stay as it is: the callback still fires on cancellation as well as on completion, and a null callback is still skipped. Every place that constructs CommentPostTask or implements onCommentsLoaded has to move to GroupCallback. The compiler will catch these, but I still need to look at them. I also need to check that loadMeta now accepts a StringResultCallback. A test should pin down that onGroupLoaded gets identical arguments from both onPostExecute and onCancelled, and that the meta callback sets commentsLoaded.